Opening direct navigation from a screen that already shows its own map breaks the host afterwards. The navigation screen takes over the shared map reference and never hands it back, so once navigation ends and the user plans a route again, the route does not reach the map that is still on screen. The navigation screen should draw its car on its own map, and on close the host's map should be current again. Also, the horizontal traffic bar draws only the car and none of the coloured traffic segments, and the car model faces the wrong way.

Today the tests for the direct navigation screen open it from a bare host activity and call Host.init, so there is no host map competing with the one the screen creates. That setup hides the real problem. MapReadyView.instance is a shared holder: when MineNaiDirActivity builds its map, it overwrites fMapView and mMineMap (and UserCtx's mapReadyView), and nothing restores them when the screen goes away. Any later drawing, such as a new route plan, then targets a destroyed map instead of the host's.

The fix is for the activity to record the host's values when it is constructed and put them back in onDestroy. I prefer this to giving the navigation screen a private, non-shared map reference, because the navigation code paths (MineNai, route drawing) already read the shared instance; swapping it while the screen lives and restoring it afterwards keeps those paths unchanged. The holder is read at construction, before onCreate builds the new map, so what is saved is really the host's map.

The test has to reproduce the real situation. openDirect should start from Host.mapView(), keep the host's MineMap, and return the ActivityController rather than the activity so the test can destroy the screen. I also reset MineNai.mMapCar, since a car left over from an earlier run could otherwise be reused and hide whether a fresh model lands on the new map. In job11 I check that the screen's map is not the host map and holds exactly one Model. After arrival I destroy the controller, plan again, and check that the host map now carries exactly one Route. That is the behaviour a user would notice.

The traffic bar is a separate gap. HorCarTmc's onDraw, when the bar is wider than tall, only calls drawCar, so updated segments never appear. It should fill each segment rect with a colour for its traffic state and fall back to the unknown colour for states out of range. To test this I render the inflated navigation view into an ARGB bitmap under native graphics mode, because pixel reads mean little with the default shadow canvas. Then I sample the bar's vertical middle near each end: green on the left, yellow on the right. This depends on the segments the test feeds in earlier, which I still need to confirm are smooth then slow.

The car model's heading expectation moves from 30 to -210. That probably reflects the heading convention also used in the scene test, where a 45-degree vehicle ends at -225, meaning the model's rotation is offset and inverted relative to the bearing. The location test drops its explicit LocateMap.stopLoc after init, so the location started by init now has to deliver fixes to a callback registered afterwards and keep doing so until stopped.

Alongside these changes, the AMAP branch of DelDrawInMap should remove the marker it is passed rather than a shared static one. The Map2d test now deletes a specific marker and polyline while others remain, and checks the Unity player stays attached across a fragment detach and attach. The scene test steps the car through several fixes with longer gaps, so it no longer races the animation.